When a stump's armor stand is gone, the stump still reacts. A left-click hit with an axe still counts, and a right-click still tries to load or give back contents. A stump without its stand should ignore hits, chops and right-clicks: no axe damage, no commands run.

In StumpLeftClickProcedure the hit is gated on four conditions. One of them is that the nearest stand's head item is not QvStumpModItems.AIR. When no stand is found, that lookup falls back to the empty stack. The empty stack's item is not the mod's AIR, so the gate passes and the hit counts even though there is nothing to hold the stump's contents. I'll make the missing-stand fallback a stack of QvStumpModItems.AIR so the existing inequality rejects it. That is smaller than adding a separate presence check to an already long condition. I'll also update the comment. StumpRightClickProcedure reads contents from the stand's head item, so it gets an early return when the stand search around (x+0.5, y-0.2, z+0.5) comes back empty.

The test loads a stump with an oak log and removes its stand. It then hits, waits 20 ticks, chops and right-clicks. It should pin down three things: no "click" counter appears on the empty stack's tag, the axe takes no damage, and the command count stays the same.